The fragments and activities pass bare magic numbers around. There are request codes such as 99, 100 and 101, a push-animation value of 1 given to gotoNextFragment, and a user-type value of 2. Screens that must agree on these values, such as the visitor detail flow, only stay in step by repeating the same literal. Replace these with shared, named values so the screens cannot silently drift apart.

In HistoryFragment, opening a product or visitor detail calls gotoNextFragment with a literal 1. Opening the detail activity calls startActivityForResult with a literal 100. That 100 matters beyond this file. FollowUpFragment and VisitorDetailActivity both check for 100 in onActivityResult, and CaptureFragment reuses it with a comment saying it is the same code. If any one of these places changes the number, the back-from-detail handling quietly stops firing, and nothing flags it. The same risk applies to 99 and 101 in SplashActivity and LoginFragment.

I'll route every use through named constants instead of adding comments next to the literals. The request codes go in a central Const class as BACKFROMDETAIL_CODE, TABBAR_REQUEST_CODE and HOWTOUSE_REQUEST_CODE. The animation value becomes TabBarActivity.ANIMATION_PUSH, kept next to the code that interprets it. The user type becomes TempDataHandler.USER_EXHIBITOR. The constants must keep their current numeric values so behaviour doesn't change, and the existing comments that mention the raw numbers need rewording. Other callers of gotoNextFragment that I'm not touching here probably still need a look. A reasonable check is that opening detail from history and pressing back still reaches VisitorDetailActivity's and FollowUpFragment's result handling as before.